The view-model factory that builds PromotionsViewModel has a generic, numbered name, ListViewModelFactory3. Other factories in the di2 package have the same problem. Readers of the Koin modules cannot tell which screen a registration serves. The factories should be named after the view model they create, so the wiring is self-explanatory.

In the main-flow Koin module, the line `viewModel(definition = ListViewModelFactory3)` sits among descriptive registrations such as HistoryViewModelDefinition and ResultsViewModelDefinition. Nothing at that site says what it builds. AppModules5 carries a comment for exactly this reason: "PromotionsViewModel uses ListViewModelFactory3". So the name is the real problem, and a comment is only papering over it. The fix is to rename the definition to PromotionsViewModelFactory. I could add another comment in this module instead, but renaming removes the need for both comments. It also keeps the nearby note separating it from ListParamViewModelFactory accurate.

This is a pure rename, so behaviour must not change. Each registration site should still resolve the same object, and only the import and the references in this module change here. The same approach applies elsewhere: CatalogViewModelFactory2 becomes SettingsProxyViewModelFactory and ScreenViewModelFactory3 becomes GuideThemeAndNavStyleViewModelFactory. Any remaining references in other modules probably need a search so nothing stops compiling. A Koin module-verification test should confirm that PromotionsViewModel still resolves.